Several Robolectric tests that run the app against the stub backend each carry their own copies of the same plumbing. Each one starts MainActivity, waits for its drawer menu and first screen, skips the splash, finds the fragment in the main container, and closes its activities in its own @After method. The copies have started to drift: some tests tidy up the server's failing state and some do not, and some close every screen they open while others miss some. The wanted outcome is one shared, consistent way to start and tear down screens, so every test cleans up the same way and new tests stay short.

In PushOpenedTest, the private launch(Intent) builds MainActivity with Robolectric.buildActivity, with or without an intent, and calls setup(). It then looks up the carbon drawer ExpandableListView and waits until the list has an adapter and a main fragment is present. After that it drains getNextStartedActivity to get past the splash. A private mainFragment() reads the carbon fragment container, and an @After closeApp pauses, stops and destroys the controller. DeepLinkTest does nearly the same thing, with a second controller for ArticlePagerActivity. CategoryTabPagerTest has its own @After that only resets server.setFailing, and a loop that skips started intents until it finds an ArticlePagerActivity.

The problem is duplication, and the duplicates already differ. Teardown depends on which test remembered what. A screen left open probably stays registered on the shared EventBus and can leak into the next test. A server left failing can break the next class's assertions. The right home for this is AppTestSupport, because every one of these classes already extends it for the stub server and waitFor.

So I am moving the helpers up into the base class. It gets a launched list and a start(Class, Intent) method that builds, sets up and records each controller, plus launch for the activity itself. It also gets launchMain(Intent), which does the menu-and-fragment wait and skips the splash, and mainFragment(Activity), which takes the activity as a parameter because the base has no field for it. A single @After closeScreens resets server failing and destroys the recorded controllers in reverse order, so the last screen opened closes first. I prefer recording in start over each test passing controllers to teardown by hand, because nothing started through the helper can be forgotten. In PushOpenedTest, launch(Intent) then shrinks to controller = launchMain(intent) followed by reading activity. The mainFragment() calls become mainFragment(activity), and closeApp and the imports it no longer needs go away. The small nextStarted helper stays, since the later type-5 assertions still use it.

There are edge cases to watch. Passing a null intent to buildActivity must behave as the launcher does, which matches the old branch. The splash drain in launchMain must still use the application's started-activity queue, as the old loop did through nextStarted(). Otherwise a test that checks the next started activity would see the splash instead. Reverse order matters when ArticlePagerActivity sits on top of MainActivity. Resetting setFailing in the base is harmless for tests that never set it.

DeepLinkTest and CategoryTabPagerTest need the same switch: launch for the article, openLink, shows on a decor view, and nextStarted with a class argument. No test needs new assertions. The existing suites should pass unchanged in behaviour, which pins down that launchMain waits exactly as before and that every screen is destroyed after each test without a class-specific @After.